The editor view model exposes the playhead time in milliseconds as `selectedIndex`, so it reads like a list index. Every reader has to guess what it holds. The playhead value should be named for what it is, a current position, wherever it is read, observed or set, including in the editor tests.

Today `EditorViewModel.selectedIndex` is a `MutableLiveData<Int>` holding the playback position. `ScrollPositionAction` sets it from scroll percent times duration. `ValueUpdateRunnable` and the music fragment set it too. `MainActivity` compares it with `videoRender.currentFrame`. `getSelectedIndex()` defaults it to 0. Nothing about it is an index, and the comment in `ScrollPositionAction` already has to explain that it comes out as a time (5000 for a quarter of 20000). I rename the field to `currentPositionLiveData` and the getter to `getCurrentPosition()`, and I keep the behaviour unchanged. I prefer a plain rename to adding an alias next to the old name, because two names for one LiveData would invite confusion.

Every use has to follow: the activity observers, draft saving, `ValueUpdateRunnable`, `MusicCutFragment`, and the Music, Sticker and Editor tests. Other callers probably exist and still need a look. In this test file, the playback check and the scroll-seek check should now assert against `currentPositionLiveData.value`. They should still pin that it equals the renderer frame, and that it equals the value derived from scrollX and the media player position.